The unit API test cleans up and filters its fixture rows by treating every ps_unit id of 990000 or above as its own. That can delete or count rows belonging to other tests or real data with high ids. The test should touch and count only its own id range.

Right now clear() runs before and after each test and deletes every ps_unit row with id >= 990000. The select_all_unit_list test also keeps every returned unit at or above that id as "ours" and asserts that exactly one exists, named "box". The bound is open-ended. If another test class, or seeded data, uses ids above 990999, this test wipes those rows and miscounts. That probably explains flaky interference between test classes that share the table.

I want to close the range to 990000–990999 in both places. The DELETE gets a BETWEEN 990000 AND 990999. The Java filter uses id / 1000 == 990, which is the same block under integer division of positive longs. Both ends of that block are included in each place, so the cleanup and the count still agree. Any other test that relies on the old open range probably needs the same treatment, each with its own block. The test should still find exactly one of its own units, named "box", even when units outside the block exist.